Several parameters, fields and locals across the tab screen, the device search, the IP dialog and the host connector have unclear names. Examples are tabHost2, arg0, sth, erroLbl, and lastNetworkId, which holds a search result. The names should say what the values mean so the code reads correctly, with no change in behaviour.

In ScreenChooseTab, styleTabs takes a TabHost named tabHost2. It paints every tab widget child #2a2929 and then paints the current tab #00549F. The "2" suffix means nothing. It probably only avoided a clash with the instance field tabHost. Because the method is static, a parameter named tabHost can't be confused with that field, so I rename it and keep the loop and colours as they are. TabChangeListener calls styleTabs(tab.tabHost) from onTabChanged, and that call is unaffected.

The same pass fixes the other misleading names. lastNetworkId becomes searchResult, since it stores findDevice's 1/2 result. sth becomes securityType or encryptionType, erroLbl becomes errorLabel, and the marker strings get descriptive names. For the HostConnector constructor parameter that becomes capabilityList, the assignment needs this.capabilityList, or it would assign the parameter to itself. No test should see any difference. Tab colours, search outcomes and the "All fields required" message must all behave as before.